The three join entry points in the join activity have generic names (startJoinFlow, startCheckFlow, startLoadFlow) that don't say which room mode each one handles. Readers of the submit listener can't tell the branches apart. The names should say which mode each method serves.

Right now the activity exposes three public methods, startJoinFlow, startCheckFlow and startLoadFlow. Each one begins by calling showLoading and checking NetworkUtils.hasInternet. The submit listener picks one of them by comparing activity.roomCode against decoded strings, in a fixed order. Since the comparison strings go through StringDecoder, the call site gives no readable hint of which mode it is dispatching. The method names are the only clue, and "check" and "load" say nothing about the mode, so the dispatch is hard to follow.

I'll rename them by the mode each branch serves, in the listener's order: startDuoJoin, startSquadJoin, startSoloJoin. I'm keeping the bodies and the branch order untouched, so this is a pure rename with no change in behavior. Merging the three into one parameterized method would be tidier, but it's riskier and goes beyond what's needed. Because the methods are public, I still need to search for other callers besides JoinSubmitListener. A test should confirm that each roomCode branch still reaches the same body as before.